The room event banner still reaches room event data through Java-style getter calls such as getAdvId(), getActivityInfos() and getEndTimestamp(), and it checks whether an event is running through a static helper utility. The event model is being moved to idiomatic Kotlin, so these call sites need to follow along. The banner should read advId and activityInfos as properties and ask an event directly whether it is active. Its show, hide and close behaviour must stay exactly as it is now.

The banner controller reads the cached RoomEventResult from RoomEventManager's LiveData. It filters the result's event list through shouldShow, which requires a non-null event that RoomEventUtils.isActive accepts and hideOwnEvents being false. When the user closes the banner, onCloseClicked records only the first event's advId as seen. Every one of these steps goes through explicit getter calls or the static utility. The model and the utility are being reshaped: the accessors become Kotlin properties, and the active check is probably now an extension function on RoomEvent in the room.event package. The old call forms will no longer resolve, so this file has to change with them.

The fix is mechanical. I replace each getter with property access, and I call event.isActive() through a direct import of room.event.isActive in place of the RoomEventUtils import. The alternative is to keep a thin RoomEventUtils wrapper so the callers need not change. That would leave two ways to do the same check, so I am updating the callers instead. RoomEventManager gets the same treatment: EndTimeComparator and the expiry timer switch to endTimestamp, and the seconds-to-milliseconds multiply stays. The other ViewModel and state-class changes in the wider sweep are separate and do not affect this file.

Behaviour must not move. The null-safe fallback cached?.activityInfos ?: emptyList() still covers the period before the first fetch. The cached!! dereferences still run only inside the non-empty branch. shouldShow still short-circuits on null before it calls the extension. A test should check three things. An active event is shown and an expired one is hidden. Setting hideOwnEvents hides everything. Closing the banner marks the first event's advId as seen.